In the login screen, the anonymous login callbacks passed to the HTTP engine name their parameters requestCode, url and type. Those names don't match what the values are: a message module number, the message identifiers, and a status code. Anyone reading or debugging the login failure and retry paths is misled about what they receive. The callback parameter names should describe the values they hold, with no change in behaviour.

In NewLoginActivity, the login request goes through SimpleHttpEngine.instance().sendRequest with TypeDefine.MSG_LOGIN and an anonymous SimpleHttpSessionCallback. Inside the failure path, a second sendRequest (protocol version 2) carries its own callback. All four overrides (two onFailure, two onSuccess) call their first two parameters requestCode and url, and the two onFailure overrides call their third type. What is passed is probably the message module, the array of message IDs and a status value, so "url" for an Object[] and "type" for an int status are misleading. None of the method bodies visible here reads these parameters. They use errMsg, res and the UI fields, so renaming them cannot change behaviour.

I'm renaming them to msgModule, msgID and status wherever they occur. A local variable or a comment would leave the confusing names in the signatures, and the signatures are what people read first. Changing the interface itself is another option, but that goes beyond this file. Java matches overrides by type, not name, so the @Override annotations stay valid and no callers are affected. Still, I want to check the SimpleHttpSessionCallback declaration so the new names match its own terms. I also need to confirm no body depends on the old names, for example the parts of the outer onFailure between the submit button reset and the nested request.

There is no behaviour to test beyond compiling. A quick manual pass through successful login, failed login and the activation retry would confirm the toasts and the button re-enabling still work.